The singleton getInstance in M775Authenticate_mtk and similar device classes wraps construction in a try/catch for ConfigurationException that can never be thrown. It only adds noise and an unused import. Simplify singleton creation so the code reads plainly and behaves the same.

Right now getInstance uses double-checked locking. Inside the synchronized block it has a try with an "if (false) throw (ConfigurationException) null" guard, then the constructor call, and a catch that prints the stack trace. The guard never runs. It seems to exist only so the compiler accepts a catch for a checked exception the constructor does not declare. So the catch is dead, and the import of ConfigurationException is there only for it. I'll assign single directly and drop the import. The null checks and the synchronized block stay as they are.

The same pattern appears in UHFUartFoxconn_mtk and M775AuthenticateQcom, and probably in other device classes, so I'll clean those too. One check: if any of these constructors does declare ConfigurationException, removing the catch breaks the build, so compiling is the real check. A test should confirm getInstance returns the same non-null instance on repeated calls.